A device entry currently has no way to record which consult forms it comes with, so that association gets lost whenever the entry moves between screens or processes. The entry should keep that list and expose it. It should also distinguish "names no forms" from an empty list.

Today ProductDetail carries selection, count, status and the other fields it inherits, and it round-trips them through writeToParcel and the Parcel constructor in a fixed order that ends with rank2. Nothing on it says which consult forms a device ships with. Any caller that needs that has nowhere to keep it, and it will not survive being parcelled.

I'll store the form indexes as an int[] and not as a List<Integer>, because Parcel's writeIntArray and createIntArray handle it directly. Both methods also preserve null, which lets "names none" stay null and not become an empty array. The new value has to be written last and read last so the existing field order stays intact. A round-trip test should pin down three cases: a populated array, an empty array and null. Whatever code builds these entries from source data probably also needs to fill the field, and that is still worth a look.